Our response and request models mark their JSON key names with several different `JsonKey` annotations, imported from `serialization`, `json` and `tq` depending on the file. These do not line up with the JSON library we rely on. The Paytm transaction callback is a clear case: its keys are all-caps, such as BANKNAME, TXNAMOUNT and STATUS, but the properties start with a lowercase letter. Every model should carry key names that the parser actually honours, so those fields are filled from the real payloads.

`PaytmOnActivityData` holds fourteen String properties, each defaulting to "". Their names lowercase only the first letter, for example `bANKNAME` and `tXNID`, and the exact uppercase key sits in a `JsonKey` annotation imported from `serialization`. If the parser in use is Gson, which the shared move to `SerializedName` suggests, it ignores that annotation and matches on property names. None of the uppercase keys would then match, and every field would silently keep its "" default. The same risk applies across the other models using `serialization.JsonKey`, `json.JsonKey` or `tq.JsonKey`. The ones that rename a key are hit hardest: `UserStateUpdateRes` reads "id" into `userId`, `GenerateOrderId` reads "order_id" into `orderId`, and `FeedBackRatingSubmitData` reads "Message" into `msg`. So I am switching every model, Kotlin and Java alike, to Gson's `SerializedName` with the same key strings. I am not renaming the properties to match the keys, because that would break callers and would not cover keys like "order_id".

Because every parameter here has a default, Kotlin generates a no-argument constructor. Gson can probably use it, so keys that are missing should still come out as "". This file's doc comment still mentions JsonKey and is worth rewording. I also want to check the files that are not part of this pass for leftover `JsonKey` imports. A test should parse a sample callback with uppercase keys and assert that `bANKNAME`, `tXNAMOUNT` and `sTATUS` come out populated, and that an omitted key yields "".